The column content in PrintScreenKt receives its receiver as ColumnScope.INSTANCE, a singleton accessed on the ColumnScope interface itself. It should use the same concrete column scope instance that the other screens are moving to. That way the receiver resolves consistently wherever column content is invoked.

In PrintScreenKt, once the replaceable group for the column is closed, the composable calls content.invoke with ColumnScope.INSTANCE as the receiver, the composer, and a changed-flags value of 54. Other screens handing a column receiver to their content are being switched in the same pass. CommentViews' footer and the animatedVisibility call in FeedbackWorkOrderContent both now take ColumnScopeInstance.INSTANCE. Keeping an INSTANCE reference on the ColumnScope interface here leaves this file out of step. It is probably also at odds with where the foundation layout library actually puts the singleton.

The fix is to import androidx.compose.foundation.layout.ColumnScopeInstance and pass its INSTANCE. Everything else stays as it is: the changed flags, the group bookkeeping, and the skipToGroupEnd branch. I am not wrapping the receiver or building a new scope. Content only needs the stateless shared instance, and the flag bits already treat the receiver as static.

Any remaining ColumnScope.INSTANCE uses elsewhere in the project still need a look. A compile check plus a quick render of the print screen should show that the column content still lays out the same.